In the JSON array request helper, the local request variable is named as if it were a JSON object request, although it holds a JsonArrayRequest. The misleading name makes the code harder to read and invites copy-paste mistakes. It should be renamed to match what it holds, with no change in behaviour.

requestJsonArray builds a JsonArrayRequest for a GET on the given URL and passes along the listener and error listener. It sets a DefaultRetryPolicy with a 15-second initial timeout, one retry and a 1.5 backoff multiplier, then adds the request to requestQueue. The local variable is called jsObjRequest, which is probably carried over from an object-request helper elsewhere in the class. Anyone reading this method, or copying it, could take it for a JSONObject request.

The fix is a rename to jsArrayRequest. I have to update all three places it is used: the declaration, the setRetryPolicy call and the requestQueue.add call. The name is local, so no callers or other files are affected. I am leaving the retry values and the request method exactly as they are. Since behaviour does not change, no new test is needed. A successful compile is enough to confirm that no use of the old name was missed.